In AdvertisingIdFetcher, the reflection code that checks whether Play services is available stores the GooglePlayServicesUtil class in a variable named for the advertising-ID client. The name misleads anyone reading or extending the fetcher. It should be renamed to match what it holds, with no change in behaviour.

Right now the run method loads com.google.android.gms.common.GooglePlayServicesUtil by reflection and looks up isGooglePlayServicesAvailable(Context). It invokes that statically with the context and compares the result to 0. The class is held in adIdClientClass and the method in adIdClientClass_isGooglePlayServicesAvailable. Those names suggest the AdvertisingIdClient, which this step does not touch. It is an easy source of confusion, probably more so if the fetcher later loads the real ad-ID client class. I'm renaming both to playServicesUtilClass and playServicesUtilClass_isGooglePlayServicesAvailable, and updating the invoke call that uses the method.

This is only a rename. The reflected class and method name strings, the null receiver, the comparison to 0 and the swallowed exceptions all stay exactly as they are, so there are no new edge cases. I still need to check the rest of run for any other reference to the old names so it compiles. No new test is needed. Existing behaviour, with Play services both present and absent, should pass unchanged.